The UITF details screen no longer builds against the current shared modules. Its status-bar helper import points at a package that is no longer where the inset helpers live. It fetches the auth token through an injected provider that is not the app's token source. It also passes arguments to the cops request and to the transaction screen's launcher under names those callees no longer accept. The screen should compile again and behave as before: load the account's cops, and open transactions with the current NAVPU.

Right now the activity imports applyStatusBarAppearance from a ui package and gets its token from tokenProvider.getToken(). It builds GetCopsRequest with accountCode and jsonRequest. It calls UitfTransactionActivity.startWithNavpu with accountCode and navpu. These all reference names that, as far as I can tell, have moved or been renamed elsewhere. Several other screens are moving their inset calls onto a single ViewInsets object under app.security, so the status-bar extension should come from there too, as app.security.ViewInsets.applyStatusBarAppearance.

For the token I will use SecretStrings.getInstance().getToken(). I want to check that the injected tokenProvider and SecretStrings really hand back the same value before I drop the provider. The named arguments have to match the new parameter names exactly. For the request that is trustAcctNo and session, and for the launcher it is accountNumber and currentNavpu. Because they are named arguments, a mismatch won't compile, but a swap between two String parameters could still slip through. So I will read each signature rather than guess. The values do not change: the account extra and a JSONRequest built with BankingApp.sessionID.

The !! on EXTRA_ACCOUNT_NUMBER stays. start() always supplies it, as the comment says. The early return when RetrofitFactory.createRetrofitDefault gives null also stays. A test should launch the screen through start() and check three things. The getCops call should carry the token and the account number in trustAcctNo. Tapping sectionTwo should open the transaction screen with the same account number and NAVPU. The status bar styling should still apply.